The gender step of the onboarding flow, like the age, body and category screens beside it, is built on a base activity, a progress spinner and ad/preference helpers whose names are unclear. Calls such as setting a field called f to 2 or checking b() before a() say nothing about what they do, so nobody can safely change these screens. I want them to read in plain, descriptive names while behaving exactly as now: the same saved "gen" choice, toast, "Please wait" spinner, 2000 ms wait and interstitial before Cat1Activity opens.

Right now GenderrActivity extends a class named j and keeps its spinner in a field of type e_2. On Continue it builds that spinner through single-letter calls: f() with the SPIN_INDETERMINATE style, e() with "Please wait", c(true), a direct assignment of 2 to a field f, d(0.5F) and then g(). The delayed runnable calls b() and, if that is true, a(). Preferences go through a static AppData.prefs, and navigation goes through InterstitialAdHelper.showAndStart. The behaviour is fine. The names are the problem. From the code alone I can only guess that b() means "is showing" and a() means "dismiss", and that kind of guessing is how regressions get in.

My plan is to put the activity on the standard AppCompatActivity and use the spinner's named API: setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I'm mapping each call one to one so the arguments stay the same: the indeterminate style, the "Please wait" label, cancellable true, speed 2 and dim 0.5. The shared helpers move to one helpers package with clearer names. The static prefs field becomes AppHelper.preferences, the interstitial wrapper becomes IntentLauncher, and its method becomes launch. That last name is shorter than showAndStart, so I still need to check inside the helper that launch really shows the interstitial before starting the intent. If it doesn't, the class comment about "through the interstitial helper" becomes false.

I could leave the types alone and just add comments next to each cryptic call. I'm not doing that. The comments would drift away from the code, and the static preferences field is shared on purpose by the age, body and gender steps, which all reassign it to the same "MyPrefs" file. A rename only holds if every one of those screens changes together. So AgeActivityy, BodyPreffer and Cat2Activityy move in the same pass, and Cat2Activityy's AppData.setup call becomes AppHelper.init. Other screens that use these helpers need the same treatment, and the build has to be checked for any reference to the old package that I've missed.

Some details must not shift. An empty "gen" value still shows the "Please select gender" toast and never opens the spinner. A stored value other than "male" or "female" still leaves the layout's default images. The runnable reads progressDialog when it fires, not when it is posted. That means several quick taps still leave every pending run acting on the newest spinner, and each run still starts its own navigation. I am not changing that ordering in this work. The intent keeps FLAG_ACTIVITY_SINGLE_TOP, which reuses Cat1Activity if it is already on top of the task, and the delay stays at 2000 ms on the main-looper handler.

The spinner is cancellable, so a user can dismiss it before the runnable fires. The isShowing guard has to keep that case from dismissing twice, just as the b() check did before.

For tests, I want a case where "gen" is empty and Continue shows the toast with no navigation. I want a case where "gen" is stored, Continue puts up a showing spinner, and after 2000 ms the spinner is dismissed and an intent for Cat1Activity with the single-top flag goes out through the launcher. I also want a case where tapping male or female persists "gen" in "MyPrefs" and a fresh onCreate restores the matching images. The same checks apply to the age and body steps with their own keys.